Corner badges on book rows in search results (and in the bookstore and book-detail lists) sometimes show the wrong colours. When a book's badge has text but no background or text colour of its own, the row keeps whatever colours an earlier book left on that recycled view, so unrelated books show another book's badge styling. A badge without custom colours should always look like the layout's default badge.

In the book-row branch of SearchResultAdapter, bookStateView is hidden when cornerMark.text is empty. Otherwise it gets the text, and background and text colour are set only when bgColor or textColor are non-empty. Because rows are recycled, an item with no custom colours inherits the ImageUtil.createRadiusDrawable background and parsed text colour from whichever book was bound there before. The missing piece is an else branch that restores defaults. I don't want to hardcode colours in code, because the defaults live in the layout. So the first time a bookStateView is bound, I'll capture its textColors and its background's constantState in adapter fields. When a colour field is empty, I'll reset to those, using newDrawable() so rows don't share one mutable drawable.

The capture only works if the first view seen still holds layout defaults. That is true only if no custom colour was applied before the capture. Since the capture runs before styling on the first bind, this holds. It assumes every row inflates the same badge styling. A null background gives a null constantState, so the reset just sets background to null, which matches the layout. The same reset belongs in the bookstore H1, H2, H3, H10 adapters and the detail banner adapter. A test should bind a custom-coloured item and then a plain one into the same holder, and check that the badge's text colour and background return to the layout defaults.